The view binding classes inflate layouts and look up child views using raw integer resource IDs. These are unreadable and break silently when resources are regenerated or renumbered. Each binding should refer to its layout and child views by their symbolic resource names. Lookups then stay correct across builds, and anyone reading the code can tell which view is meant.

Right now NotificationFloatingLayoutBinding calls inflater.inflate with the literal 2131493093. In its bind step it assigns id to 2131296920 and then 2131296923 before each ViewBindings.findChildViewById call. The comments say content is checked before title, so the content view is the one named when both are missing. That means 2131296920 is notification_content and 2131296923 is notification_title. The numbers are resource IDs that the build assigns and may shift, so hard-coding them risks inflating the wrong layout or failing lookups after any resource change. I'll import rs.health.guardian.R and use R.layout.notification_floating_layout, R.id.notification_content and R.id.notification_title.

The order of the lookups stays the same, and so does the labelled-break error path, so the missing-view report still names the first absent child. The same conversion applies across the other bindings, such as ActivityWeekBinding, MfrMessageLayoutBinding and LayoutFoodViewBinding, and probably more. A test should inflate each binding and check that the expected child views bind. It should also check that a layout missing the content view reports notification_content.